DataLayerTest keeps its own helpers for making dive sites and dives, and the new screen tests need the same setup. Copying it into every Robolectric test class would let the copies drift apart. The setup should live in one shared place that every test in the package uses, so a dive built for a screen test is the same kind of dive the data-layer tests build.

DataLayerTest now declares three static members: the DAY constant, a site(name, parent) helper that saves a DiveSite through DiveSiteManager, and a dive(site, day) helper that creates a dive through DiveManager, gives it a timestamp, a site and an 18.5 m max depth, and saves it with empty gas and deco lists. AppScreensTest, which I'm about to add, needs the same setup, plus dictionaries and an authenticated account. I could have it call DataLayerTest.site, but then a screen test depends on another test class. I'd rather put the helpers in a package-private final class in the test package and have both test classes import dive and site statically. The bodies stay as they are, apart from one addition: dive also sets a total time. Screen code probably needs a duration, and the data-layer assertions should not depend on it.

After the move, DataLayerTest only needs the static imports. Its orderNumbers helper and the tests themselves stay as they are. Some imports in DataLayerTest, such as Date or DiveGas, may now be unused and still need a look. The data-layer tests should still pass without change. If one of them checks total time, the new default could change its result, so I'll run the whole class.